ZixunService still points at the old request base class in com.lanrazo.request, both for the class import and for its static helpers. The shared request plumbing now belongs in com.rentarex.AbstractService, so this service must use that class to keep compiling alongside the other services.

ZixunService imports AbstractService from com.lanrazo.request and statically imports its bReq, execute, getJson, getWholeUrl and pReq. The request helpers are being consolidated into com.rentarex.AbstractService. That class takes over getJson, the HttpReq interface and both pReq overloads, which UserService used to carry itself. QunzuService is switching to the same package, so ZixunService has to follow or its references will dangle. The least invasive fix is to repoint the class import and the five static imports, leaving the method bodies alone. Rewriting calls to fully qualified names would only add noise.

One thing needs a look afterwards. In QunzuService, sendGet and sendPost now return OkHttpUtil.HttpResponsePack, not String, and that value is passed straight to execute. If ZixunService stores those results in String locals, those locals probably need the same type change. I also need to confirm that com.rentarex.AbstractService exposes all five static members with compatible signatures. The check that matters is a clean compile, plus one request through pReq that still posts a HandlerData under its key.